When the maintenance page can't load, the maintenance screen should hide the web view and show its message, or a "check your network connection" fallback if it has none. Today the web client is tied to a different screen's view type, so this error path does not work.

The web client stores its host as an EvleraLanguage. In both error callbacks it takes the presenter's message, falls back to t_please_check_your_network_connection_or_try_again when that is null or blank, and then casts presenter.viewDelegate.getView() to EvleraLanguage before calling showError. The maintenance screen's view is now MaintenanceView, and that view builds the client with MaintenanceWebClient(this). So the constructor's parameter type doesn't match, and the cast would probably fail at runtime just when the page errors. The EvleraLanguage type looks unrelated to this screen, but I still need to check where else it is used.

The fix is to retype the host field, the constructor and both casts to MaintenanceView. MaintenanceHandler already casts the view the same way, so the two paths stay consistent. I'm not adding an interface because only this one screen uses the client. The blank-or-null message fallback stays as it is. I also need to confirm that viewDelegate on BasePresenter resolves for Java callers.

A test should fire each error callback on the maintenance screen. It should check that the web view is hidden and the text view shows the presenter's message. With a blank message, it should show the network-connection string instead.